Two batting-screen checks misbehave. On slow deliveries the timing allowance never shrinks to its smallest step, because the slowest case is unreachable. The random extra event after a shot ignores the bowler's defence for low defence values, so those bowlers all trigger it equally often. Both should scale with ball speed and defence as intended.

In the hit-timing block, f2 starts at 2.0. The code first tests Game.ballTimer.getSpeed() < 8F and sets 1.0. Only after that does it test < 5F to set 0.5. Any speed below 5 is also below 8, so the 0.5 branch can never run, and slow balls get the same allowance as medium ones. I am reordering the checks so the tighter bound, < 5F, comes first and < 8F becomes the else branch. Speeds of 8 or more keep 2.0.

The extra-event roll compares roll < roll + (30 - defence * 7). That holds whenever 30 - defence * 7 is positive, so for those defence values the only real gate is roll > 50, and defence has no effect. Anchoring the bound at 50 makes the window 51 up to 50 + (30 - defence * 7). Higher defence narrows it, and it closes once the term is no longer positive. The roll > 50 and outcome < 2 guards stay as they are.

A test should cover a shot that is caught off a no ball. Wickets must stay unchanged and st.wasOut must stay false. Whether the screen reads that case correctly probably also depends on code elsewhere, which still needs a look.